DispatchTable refers to the Scala runtime through short, unclear names: `scala.q`, `scala.p`, `scala.ay`, `scala.i.k.a`, `scala.h.e_2.a.a`, and a one-letter `.a` method on the parent option. These do not match the public API of the Scala standard library we build against, so this class cannot be relied on to compile or link, and it is hard to read. It should use the library's real function, boxing, class-tag and Option APIs. Behaviour must stay the same: which methods end up in the table, its struct type and its built value.

Today the constructor does four things. It keeps the owner's methods that are dynamic. It collects their signature names into a set. It takes the parent's methods through the parent option, or an empty sequence when there is no parent. It drops the parent methods whose signature the owner redefines, then appends the owner's dynamic methods. The lambdas are cast to intersections of `scala.q` or `scala.p` with `Serializable` and `ay`. The boolean predicates are boxed through `scala.i.k.a`, the String class tag comes from `scala.h.e_2.a.a`, and the option is collapsed with a method just called `a`. None of these names line up with what the standard library actually exposes.

I'll map each one to its real counterpart. The one-argument lambdas become `scala.Function1`, the no-argument default becomes `scala.Function0`, and the marker becomes `scala.Serializable`. I'll keep `java.io.Serializable` in each intersection so the lambdas stay serializable. The option call becomes `fold`, which takes the empty default first and the parent mapping second, the same order as now. Boxing becomes `BoxesRunTime.boxToBoolean`, and the class tag becomes `ClassTag$.MODULE$.apply(String.class)`. I'll write these fully qualified rather than import them, which also makes the `scala.ay` import unused, so it goes.

I'm deliberately not touching the collection types (`aZ`, `bX`, `bZ`, `ch`, `ci.a`, `ba.a`, `aD`). They are part of a wider question and out of scope here. Changing them would widen the blast radius and mix a second concern into this one. The `StructType` built from `IntType` and three `PointerType`s stays as it is, and so does the call to `DispatchTableBuilder.INSTANCE.build`.

The same renaming is needed in the sibling classes in this package: Vtable, Dominators and DispatchTableBuilder. Those also involve `getOrElse`, `ObjectRef`, `None$`, `Tuple2`, `MatchError` and the specialised `JFunction` types. Tests should check three things. A class with no parent gets only its own dynamic methods. A subclass keeps the parent methods it doesn't redefine and drops the ones it does, with its own methods after them. The table type still has four fields.